Navigation in the common module goes through a `router.Router` class instead of Alibaba's ARouter. Because routes are not resolved by ARouter, screens such as `/app/main` may not open. All navigation, including the paths in `UtilsKt`, should go through ARouter so that routed screens launch.

In UtilsKt every navigation goes through `router.Router.getInstance().build(path)`. That covers opening `IntegralMapping.UploadHead.path`, opening `IntegralMapping.PersonInfo.path` with a "user_info" bundle, and `showNoLoginTips` going to "/app/splash". The same wrapper is used in LocaleUtils, in IntegralMapping.navigation, and in ApiObserver's re-login flow. I want all of these on `com.alibaba.android.arouter.launcher.ARouter`, because that is where the app's route table gets registered. ARouter's builder API (build, withBundle, withString, navigation) matches what these call sites already use, so only the import and the receiver need to change. The bundle keys and the try/catch around each navigation stay as they are.

ARouter only resolves paths that have been registered, so routes need to be loaded before ARouter.init. I'm registering them dynamically, with ARouter's own services group registered first and then the app's routes, and I'll check that other paths like /app/splash and /app/login also get registered. A Robolectric test should pin down that building the main route actually starts MainActivity.